Several things go wrong while a level is played. The back key does not reliably just pause the level. Coins collected during a level are lost if the player leaves it without finishing. Birds marked in the map as egg droppers only flap their wings. Flame bullets bounce off walls far too much. Walking past the level's end line while inside a bonus area to the right of the main area finishes the level by mistake. Fix all of these so that pausing, the coin balance, map-driven enemy behaviour and the level end work as players expect.

Today the LevelScene constructor calls load(), and load() builds the whole level: it sets the game state, parses the map and creates the enemies. handleKey catches KEYCODE_BACK itself and calls pause(). The new doc comment I want on load() says the back key pauses the level, so the base scene probably routes the back key through load(). If it does, then a press of back rebuilds the level instead of pausing it, and handleKey also reacts to the same key. I still need to check how BaseScene dispatches back before I rely on that.

My fix is to move the building into a private build() method that the constructor calls. load() then does only one thing, pause(). handleKey returns false for every key, so one key press can't pause twice. The other option is to keep the back handling in handleKey and leave load() as the builder. That leaves the routing through load() in place, and a rebuild there would still happen, so I won't do it. init() stays empty, because it runs inside BaseScene's constructor before levelId is set.

For coins, dispose() calls saveCoins() before it stops the music and the timer. Then leaving a level by any path keeps the coins the player picked up. The coins field is the player's whole balance, kept in the "play_games" preferences the way the store keeps it. saveCoins needs a look to confirm it writes there and not to a per-level key, or a store purchase could be overwritten. While I'm on the field declarations, I split them and add comments: ammo is kept as "bullets" in the "levels" preferences and mushrooms add to it through addBonus, shotsFired goes into the results' last slot, and soundEnabled is the flag that lets falling blocks be heard only during play. These are documentation only and change no behaviour.

Enemy creation reads a new map property, "drops", through number(o, "drops", 0) > 0 and passes it to enemy() as a boolean. For WalkingEnemyC the three-second repeating timer handler becomes StompTrigger when drops is set, and stays PlayerSpawnHandler otherwise. Every other enemy case ignores the flag, so maps without the property behave as before. I need to check that StompTrigger accepts (LevelScene, WalkingEnemyC) the same way PlayerSpawnHandler does, and that it really spawns eggs.

Shot's fixture gets 0.4f instead of 0.9f as its second parameter, probably the elasticity, so bullets lose more speed on each bounce. A bullet still explodes when it bounces back off a wall or leaves the view, so the lower bounce should not stop that rule from firing.

The finish check now also requires player.H() < mainRight, so the end line only counts inside the main area. The edge cases are endX at -1, where it stays disabled, and a player standing exactly at mainRight, who does not finish. Tests should pin down several things. A back press pauses without rebuilding. Coins persist after dispose without finishing. A bird with "drops" gets the egg handler and one without it keeps flapping. Crossing endX beyond mainRight does not call finish(), while crossing it inside the main area still does.